Custom data that arrives with a push notification is being lost whenever its key contains a dot, so a payload field such as "news.id" never reaches the app. Only the known system keys should be dropped. This file also needs to build against the support libraries the rest of the project uses, and push handling should follow the splash-screen launch path rather than a web-view activity.

Right now the loop over bundle.keySet() starts each key with shouldFilter set to key.contains("."), and only then checks the prefix list. Any dotted key is thrown away before the prefixes matter, so the prefix list only adds "collapse_key", "from", "handleMessage2" and keys that begin with them. That is why "news.id" disappears. I'll start shouldFilter at false, so that only the prefix check decides. Keys beginning with those prefixes, including something like "fromX" because startsWith is used, are still dropped. The comment over that check needs rewriting so it matches the new rule. The .message and .pushId extras put on a local broadcast elsewhere carry a leading dot, so any path that feeds such a bundle through this loop probably needs a look.

The same file moves from androidx to the android.support AppCompatActivity and LocalBroadcastManager, in line with the other services. Notification taps now open SplashScreenActivity, so the hook that asked MainApplication for an existing web-view activity and called checkIfPushIsPresentAndManage goes away. A test should pin down that "news.id" survives while "from" and "collapse_key" are filtered.